The test for the Calcolo screen checks that a satellite added through the form shows up in the list, but it never checks what happens when the device is rotated. Users who add satellites and then turn their phone to landscape could lose the list, and nothing would catch that. Extend the existing "keeps the list of satellites" test so that, after adding "Hot Bird", the screen goes through a portrait-to-landscape configuration change and the list still shows exactly that one satellite, which can then be picked as before.

Right now the test class builds the Calcolo activity by launching Screen1, clicking Start, taking the started intent and calling setup().get() on a fresh activity builder. Only the activity instance survives, so the test has no handle to drive lifecycle events. The keepsTheListOfSatellites test adds "Hot Bird", asserts the list through shown(), then picks item 0 and checks NomeSatellite. Rotation is never exercised, so a list that lives only in memory and is dropped on recreation would pass.

To simulate rotation I need the ActivityController, so openFromScreen1 should return the controller after setup() and the field calcolo becomes controller.get(). Robolectric's configurationChange either recreates the activity or calls onConfigurationChanged, depending probably on what the manifest declares for Calcolo; I don't want the test tied to either path. That is why shown() should read ListaSatelliti through controller.get() rather than the cached calcolo field: if the activity is recreated, the cached one is the old instance and would give a stale answer. I build the new Configuration by copying the current one, setting orientation to landscape and swapping screenWidthDp and screenHeightDp, reading the original width from the still-unchanged resources before applying it.

The test should assert the list before the change as well as after, so a failure clearly points at rotation. After the change it must still be exactly ["Hot Bird"]. The later lines still use calcolo for pick and NomeSatellite; if the activity really is recreated those may need to move to controller.get() too, and that is worth a look once it runs. Other tests using calcolo are unaffected since the field still holds the initially created activity.